The method that loads and shows the full-screen ad in MainActivity is named with a misspelling of "interstitial". That makes the code harder to read and to search for. Rename it to the correct spelling so it matches the InterstitialAd type and the interstitialAds field.

Right now MainActivity has a public method called intersial() that builds an InterstitialAd, sets its unit id from R.string.full_id and loads an ad request. It is called in two places. One is onCreate, when random.nextInt(3) is not 2. The other is the counter check, where GlobalClass.globalvar % 5 is 0, next to the appnext() call at % 10. The name is a typo. It sits oddly next to the interstitialAds field and the InterstitialAd type, and anyone grepping for "interstitial" misses it.

The fix is a plain rename to interstitial(), with both call sites updated in the same file. Behaviour stays the same: the same conditions, the same ad unit and the same loading. The method is public, so I still need to check whether anything outside this class, such as a layout onClick attribute or another class, refers to intersial by name. Nothing needs new tests. A build that compiles, plus a quick launch to see that an ad still gets requested, is enough.